DelegateAdapter carries two methods, registerAdapterDataObserver and unregisterAdapterDataObserver, that only call the superclass. Readers can take them for extra logic around observer handling. I want them gone, with no change in behaviour. The fact their comment records should stay in the file: outside observers only ever see the wrapped adapter's changes as a full refresh.

Right now the two overrides only call super, so removing them changes nothing at runtime. Observers that RecyclerView or other code registers are still kept by this adapter. The constructor still registers its own AdapterDataObserver on the delegate, and that observer passes changes on to this adapter's observers. I could leave the overrides and just drop the comment, but then they still look like they mean something. The useful part is the comment. It says observers stay with this adapter and hear the wrapped adapter's changes only as the full refresh, never with its unshifted positions. That belongs next to the forwarding code in the constructor, so I'm merging it into the comment that already sits there.

Nothing else needs to change, since the behaviour is the same. I don't need a new test. If one exists, it should still show that a change in the delegate reaches outside observers as a full refresh and not with the delegate's own positions.